The contact-us/secure-messages DI component types its provider fields and Get… wrappers with an unclear `fc.a_2` interface. It also imports `AnalyticsTracker` from `app.image` and types the client builder as an unreadable `l50.a0_2.b_2`.

Neighbouring components are moving to the standard `javax.inject.Provider`, to `analytics.AnalyticsTracker`, and to plain library types. This component should match them so everything can be wired and compiled together.

The outcome should be readable, standard provider and builder types. Injection behaviour must not change: each wrapper still reads from `AppComponent` on every `get()` call.

Today `AlroLiaComponent` holds a long run of fields declared as `fc.a_2<T>`, from `alroLiaRepositoryProvider` and the view-model providers down to `analyticsTrackerProvider`. It also has about twenty static nested wrappers, such as `GetNavigationActionsProvider` and `GetEventLoggerProvider`. Each wrapper implements the raw `fc.a_2`, keeps an `AppComponent`, and in `get()` fetches the value afresh and returns it as `Object`. `GetClientBuilderProvider` is the one with a visible body. It stores `appComponent.getClientBuilder()` in a local typed `l50.a0_2.b_2`, passes it through `a0.a_2.d` (probably a null check, though that name is unclear), and returns it.

The need comes from the surrounding components. `AppComponentImpl` and `AccountsInjectorImpl` are switching their provider fields to `javax.inject.Provider`, and `AccountsInjectorImpl` now imports `AnalyticsTracker` from `analytics`. If this component keeps `fc.a_2` and `app.image.AnalyticsTracker`, its fields no longer line up with what the other components and the factories expect. Mixing the two interfaces would mean writing adapters at every boundary. The client builder has the same problem: the local in `GetClientBuilderProvider` should carry the real type, `retrofit2.Retrofit.Builder`, and not an opaque name.

I want a straight type swap, not an adapter layer. I could keep `fc.a_2` and add a bridge class that implements both interfaces, but that doubles the vocabulary and hides the actual contract. Using `javax.inject.Provider` directly lets these fields flow into the same constructors the other components feed. I am leaving the wrappers raw, so `get()` still returns `Object`, because adding generic parameters to all of them is a separate, wider change. The doc comment on `GetNavigationActionsProvider` currently names the raw `fc.a_2`, so I update its wording to name `javax.inject.Provider`. The other comments on how each wrapper is used stay as they are, since usage does not change.

There are some edge cases to confirm. `AppComponent.getClientBuilder()` must actually be declared to return `retrofit2.Retrofit.Builder`, or the local assignment will not compile; I need to check that interface. `AnalyticsTracker` must exist under `analytics`, and nothing else in this file should still rely on `app.image`. Every constructor that receives these fields needs a look, including the view-model factories, `ServiceFactory` and `ApplicationServicesFactory`. They must take `javax.inject.Provider` now, or the raw wrappers will fail to assign.

Beyond this file, any remaining references to `fc.a_2` in the constructor body or inject methods have to move too. So does any code elsewhere that reads `alroLiaRepositoryProvider`, `alroLiaStateProvider` or `chatManagerProvider` by their old declared type. The call to `a0.a_2.d` inside `GetClientBuilderProvider` stays as it is.

A test should pin down that the component still builds against a fake `AppComponent`, and that `alroLiaStateProvider.get()` yields the factory that the activity and fragment inject methods consume. Each Get… wrapper must still hit the `AppComponent` on every `get()` and return the current value, not a cached copy; swapping the fake's return value between calls shows this. `GetClientBuilderProvider` should return exactly the builder instance that `getClientBuilder()` hands out.